The HTTP request builder, like many other classes in the app, calls Kotlin's internal Intrinsics helpers directly for its null-parameter checks. Those checks appear in the body and method setters, in takeFrom, and in the attribute key removal. The project already routes some intrinsic operations, such as equality, through its own runtime utility class. Direct use of kotlin.jvm.internal from hand-maintained Java spreads a dependency on an internal API across the codebase. Every null check should go through the shared runtime helper, so that there is one place to adjust. The behaviour must stay exactly the same.

Right now HttpRequestBuilder imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in several places. setBody and setMethod check their argument under the name "<set-?>". takeFrom checks "builder". The attribute merge in takeFrom checks "<this>" and "other". The block that removes bodyTypeKey checks "key". The runtime.IntrinsicsUtils class already wraps Intrinsics.areEqual. It also provides checkParameterNotNull, which takes the name first and the value second. I want this file calling that wrapper and no longer importing the internal class.

The change itself is mechanical: swap the import and rewrite each call. The one trap is argument order. Intrinsics takes (value, name) and the wrapper takes (name, value). Each call site has to be reversed, and none can keep the old order, or the value would be passed as the name. The names themselves do not change. That includes the odd "<set-?>", because those strings go into the exception message. I am not touching the reference-sharing semantics in takeFrom or the merge-then-overwrite attribute logic. Only the checks change.

The same swap goes into the other files still on Intrinsics: HttpRequestData, HttpResponseData, the settings dialog fragment, its two click listeners, and BindingFragment. Some of these call sites need wrapper methods that may not exist yet. The settings fragment needs checkExpressionNotNull, which I still need to confirm is there. BindingFragment's getter needs something for throwUninitializedPropertyAccessException, so I am adding a throwUninitialized method to IntrinsicsUtils that delegates straight through to it. A test should pass null to setBody, setMethod and takeFrom. It should assert a NullPointerException whose message carries the same parameter names as before. It should also confirm that takeFrom still shares the body and job and merges attributes as it did.